The shared static fields in GameUtil have names that mislead readers. `dialog` holds the GameCanvas, `platform` holds the HeroStore, and `tempBuffer` is really the persisted sound on/off and volume settings. `stageEndMarker` is the last level per world, `levelSteps` is the ball speed table, and the two lookup tables map between tile types and tile codes. Give these fields names that say what they hold, so the game and menu code can be read without decoding them.

GameUtil exposes several public statics whose names describe nothing. `dialog` is assigned in GameCanvas's constructor with `this` and is then used as the canvas for `setState`, `progress`, `keyCode`, `isUnlocked` and `isCompleted`. `platform` receives `new HeroStore(5)`. `tempBuffer` is not temporary. Index 0 is the sound switch, toggled mod 2, and index 1 is the volume, cycled mod 3 and loaded from `saveData[4][0]`. `stageEndMarker[world]` is compared with `level` to decide when the special scene starts. `levelSteps[ball.level]` becomes the ball's `tick` speed.

I am renaming them to `canvas`, `heroStore`, `soundSettings`, `lastLevels` and `ballSpeeds`. The two permutation tables become `tileTypes` and `tileCodes`, going by how they appear to map raw map bytes to cell type ids and back. That direction is an inference I still need to confirm at their use sites. This is a pure rename. Values, array sizes and types stay exactly as they are. The PNG header and trailer arrays and `random` already have clear names, so I leave them alone. I considered wrapping these in accessors or moving them into their owning classes. That would touch far more code for no behavioural gain, so plain renames are the smaller step.

Every reference has to move with the rename. That includes GameScreen's level loading, ball speed changes and state handling, MenuScreen's sound toggles and unlock checks, and GameCanvas's setup and save loading. The comments that mention the old names must change too, such as the class doc on GameScreen and the MenuScreen notes on the sound switch. Other users of the lookup tables and `platform` probably exist and need a look. The compiler will catch any miss. A test only needs to confirm the build succeeds and that behaviour is unchanged, for example that ball speeds and volume levels still map as before.